The URL helper class hard-codes its endpoint paths ("Operation/enterApp", "Operation/config", "Operation/sdkSwitch") and the local dist folder name ("dists") as string literals. Other SDK classes refer to the same paths and folder names through the shared constants classes, so keeping copies here risks the two drifting apart. The check for the local HTML package also uses an unclear variable name ("fat") for the unpacked dist directory, which makes the logic hard to follow. The class should take these values from the shared constants and use readable names, with no change in behaviour.

Today the three URL getters each append a literal path to getBaseUrl(): "Operation/enterApp", "Operation/config" and "Operation/sdkSwitch". The method that checks whether a usable local HTML package exists calls DownloadDist.getDistDir(context, "dists"). It takes the first entry under that folder and names it "fat". From that entry it builds paths to ChannelUrlConstant.INDEX, INDEX2, html/first_login and html/BIG_USERCENTER, and returns false with a log message as soon as any of them is missing. The variable name "fat" says nothing about what the directory holds, and a reader has to work out that it is the unpacked dist. The literals also repeat what the constants classes are meant to own.

This is part of a wider cleanup. DownloadDist now takes its zip name and download folder from ChannelConstant, and DownLoadUIUtils now uses ChannelCode.INIT_FAIL and CommonAlertDialog.PROGRESS_TYPE in place of bare numbers. This class should do the same. I'll point the getters at path constants in ChannelUrlConstant (PATH_ENTERAPP, PATH_CHECKH5UPDATE, PATH_FUNCTIONSWITCH) and the folder name at ChannelConstant.DIST_DIST_FOLDER_NAME. I'll rename "fat" to distDir and its path to distPath. The "html" subfolder segment stays a literal for now; pulling it out too would widen the change past the values other classes share.

The main risk is a silent change in behaviour. The new constants must hold exactly the old strings, including that the paths carry no leading slash, because getBaseUrl() presumably ends in one. DIST_DIST_FOLDER_NAME must hold "dists" exactly, or existing installs would stop finding their unpacked package and fall back to downloading it again. If those constants are not in the constants classes yet, I need to add them in the same change. The control flow, the order of the file checks, the early null-context return and the log texts all stay as they are. Only the identifiers inside the messages change.

A test should pin the three URL getters to getBaseUrl() plus the expected paths. For the local-package check, it should build a temporary dist folder and cover four cases: all four files present returns true, each missing file returns false, an empty dist subfolder returns false, and a missing root folder returns false. That confirms the renames and the folder constant kept the lookup the same.